On the finance calculator screen, a user can pick a customer level (for example "B") before asking for repayment plans. We need a check that the chosen level actually reaches the plan request, so the server quotes plans for the right customer tier.

CalculationActivity collects a price, a used-car toggle (rb_old), a buy type from re_buy_type and a user type from re_user_type, then posts a financeCalc request when btn_submit is clicked. The existing tests check how the returned plans are shown, such as the "24期" and "700元/月" text. None of them checks what is sent. If the user-type choice is not mapped to the user_level field, the server quietly falls back to some default tier and the user sees wrong plans with no visible error.

I want a test that drives the screen the way a user does: enter "120000", tap the used-car option, pick "1+3模式" and then "B", submit, and settle. I stub financeCalc with empty rates, one and two arrays, because only the outgoing request matters here. The test should pin down that request("financeCalc").fields holds user_level equal to "B". If the activity does not send it yet, it needs to be wired to read the user-type choice.